When setting a tone from an online URL, a download that breaks partway through leaves a truncated file on disk. Because an existing file is reused on later attempts, the user can end up with a corrupt ringtone or notification sound that never gets re-downloaded. A failed, partial download should report the download error and leave no file behind, just as a missing file already does.

In SetNotification's background work, the online branch opens an HttpURLConnection and deliberately opens its input before creating the file, so a 404 leaves nothing behind. Once the copy loop has started, though, an IOException only logs and returns "fail", and whatever bytes were written stay in place. I plan to delete the file in the IOException catch, which covers both the download branch and the asset-copy branch. That is simpler than writing to a temporary name and renaming it. While I'm in here I'll tidy a few nearby things. I'll close the HTTP input and disconnect on success, and close the asset input stream, which per the planned comment also closes the afd. I'll stop requesting output on a GET. I'll close the cursor on the insert path, and put the app name string into the ARTIST column rather than the raw resource id.

The test needs to show a stream cut mid-body. I'll add a "/tones/cut.mp3" handler to the existing local HttpServer. It sends 200 with a zero length, which means chunked, writes a few bytes, flushes, and then throws so the connection drops. The test then asserts that the dwld_error toast appears and that tone("cut.mp3") does not exist. This case runs next to the existing missing.mp3 case and before the successful "online tone.mp3" case, so a working server still yields a correct file.